The video details screen is getting reworked content: a header that names the series, season or live event a video belongs to, call-to-action buttons (such as a reminder for a scheduled live event), tappable metadata, an options button, a sort choice, and comments with a detail view. The screen's host does not yet act on any of these requests, so tapping them would do nothing. Each one should do the expected thing: open the related item, collection or comment, start a search by metadata, add a calendar reminder, show the options or sort dialog, and report comment errors to the viewer.

Today the fragment's anonymous host object covers only a few callbacks: popping the back stack, `expand`, which applies the EXPANDED constraints, notifies child fragments and then runs an optional `onExpanded` callback, and `navigateTo`, which hands a `NavigationTarget` to `homeActivity`. The view model and the new header and call-to-action pieces now ask the host for much more than that. The header emits references to a series, season or live event, metadata selections and an options tap. The call-to-action factory can offer a reminder for a scheduled live event. Comments need a detail view, and several error and confirmation messages need somewhere to appear. The interface behind this object probably already declares these methods, so until the fragment implements them it will not compile, and nothing the new UI asks for reaches the screen.

I'll build the new navigation overrides on the existing `navigateTo`, so routing stays with the activity. `openDetails` builds a target through `ItemRouter(Screen.VIDEO_DETAIL)` from an `ItemContext` of the item. `openCollectionDetails` uses `NavigationTarget.Collection` with no context parent. `openMetadataSearch` goes to the new `MetadataSearch` target, but it collapses the details first and navigates from the collapse callback, because the search shows over the tabs and the details have to make way for it. That order means `collapse` needs a real body: it applies the COLLAPSED constraints, turns the modal layout off, notifies the children with `UiState.COLLAPSED`, and then calls its end action.

While I'm here I'll make `expand`'s callback non-nullable, which is simpler than the nullable form. It then matches `collapse`, and callers pass an empty lambda when they have nothing to run. Any caller that passes null now has to change, so I still need to check those call sites.

The comment detail view goes in as a child fragment. I'll add it to `comment_detail_container` with `CommentDetailFragment.TAG` and put it on the back stack, so the back button closes it. The handler reacts to two actions. On `Dismiss`, the comments reload through `model.updateComments()`, but only when `closeCommentDetailFragmentIfOpen()` reports that it actually closed something. On `RequestPermission`, it defers to `model.onCommentAccessDenied()`. That layout id has to exist in the details layout, which I need to confirm. For a reminder, I'll send an insert intent to the calendar provider with the video's title. The begin time goes in only when `scheduledAt` is set, and any item that is not an `OttVideo` is simply ignored. I still need to look at what happens on a device with no app that handles that intent.

The dialogs reuse what already exists. The options button opens `ItemActionsDialog` through `model.itemActionsController`, and `model.rebuildStates()` runs on completion so the screen reflects the result. Sorting goes through `SortItemsDialogFactory.create(...).show()`. The three message callbacks show toasts through `VHXApplication`. The delete and post errors use the server's message when one comes back and fall back to new string resources otherwise, and the report confirmation is a fixed string. Those three strings have to be added to the resources.

Tests should cover several things. Selecting metadata collapses the details before it navigates to the search. Dismissing the comment detail refreshes the comments only when a fragment was open. A reminder request for a video without a scheduled time still opens the calendar insert, just without a begin time. The error toasts fall back to the default text when the message is null. And an `expand` or `collapse` call always runs its callback after the UI state has been sent to the child fragments.